Teaching stages are written as bare integers (1, 2, 5) across the video library: replay screens, live screens, entities and analytics all repeat these numbers. The magic numbers hide which stage is meant and can drift apart. The stages should be named in one place and used everywhere.

In NewSmallClassReplayActivity, when a VideoPreparedEvent arrives, LessonConstant.teachingStage is set from viewModel.stagePlayInfo's teachingStage and falls back to a literal 1. The same literal appears as the default in PlayData.getLastWatchVideo and getVideoQuality, in RoomInfo's reset, and in SmallClassReplayActivity. The checks in isMainTeacher and isMajorTeacher and ScSdkUtil compare against 1, 2 and 5. BigClassLiveActivity compares against 1 and 2. Nothing but nearby comments says what these values mean, and a typo at any one site would slip through.

I'll use the shared constants in com.eldetia.libvideo.constants: TEACHING_STAGE_MAIN_FIRST for 1, TEACHING_STAGE_MAIN_SECOND for 2, and TEACHING_STAGE_MAIN_PARENT_MEETING for 5. Here that only means importing TEACHING_STAGE_MAIN_FIRST and using it as the fallback. Behaviour must not change, so a check only needs to confirm that each constant equals its old literal and that the fallback with a null stagePlayInfo is still stage 1.